When the output of the mount table is longer than one read buffer, the adapter's external-mount lookup returns wrong entries, such as duplicated or corrupted paths. It should list each real external mount exactly once, however long the output is.

SEIPLtrimmedvideoAdapter.getExternalMounts runs mount, waits for it, then reads its output in a loop into a 1024-byte buffer. On each pass it builds the String from the whole buffer, not from the bytes that read() returned. When a later read is shorter than the buffer, the stale tail of the previous chunk is appended again. The parser then sees repeated or spliced lines and can report mounts that do not exist. The current test only checks that each mount starts with "/" and does not contain "vold", so it cannot catch this.

The fix is to keep the count from read() and build the String from only those bytes. I could rewrite the loop around a BufferedReader, but honoring the read count is the smallest change that addresses the cause. The mount output is probably ASCII, so a multibyte character split across two reads should not matter. In the test, the fake mount in src/test/bin prints a table of 1201 bytes, which forces a full read followed by a shorter one. The test should assert the exact list, "/mnt/media_rw/6F2E-0B1D" then "/storage/extSdCard", which checks both the order and that there are no extra entries.